The remote analysis request no longer builds against the reorganized networking and session layer. The session is now reached in a different way, the flow-wrapping helper has moved to the network package with a different calling form, and the upload result now exposes its uploaded media under a different property name. Until the analysis request follows these changes, the SDK cannot run remote analyses at all. It should upload media, start analyses, poll for results and report them exactly as it does now, using the current session and network APIs, with no change in behaviour for callers.

Today the remote branch of `AnalysisRequest` reaches the session through the `LivenessService.session` property for four calls: uploading media, starting the analyses, the first fetch, and each poll. It reads the uploaded items from the upload result's `media` field. It also builds the returned handle by calling the `wrap` extension on the flow, imported from `app.sdk.liveness.engine.network`. The session layer has changed around this file. Other callers, such as `IxdaVexService` and `ConfigRetrier`, now go through `LivenessService.getSession()`. The upload result names its list `sourceMedia`, and `wrap` probably now lives in `app.network` as a plain function that takes the flow. So the present code references things that no longer exist in that form.

I could add a compatibility `session` property on `LivenessService` or a forwarding extension for `wrap`, but that would leave two ways to reach the same session while the rest of the codebase moves to one. I'd rather update each call site here to `getSession()`, switch the import, call `wrap(flow)` and destructure `sourceMedia`. That keeps this file consistent with its neighbours, and the logic stays the same.

The behaviour must not move. `folderId` may still be null going into the upload, and the folder id returned by the upload is still the one used for analyze and polling. Media are still matched to each analysis by `originalName` against its own file names, and uploads without a `mediaId` are still dropped. Only the first remote analysis is reported as `RunningAnalysis`. Polling still waits 2000 ms before the first fetch and between fetches, loops while any state equals `PROCESSING`, and runs inside `withTimeout(REMOTE_ANALYSIS_TIMEOUT)`. `SdkInfo.report(null)` still runs on completion, and the result still goes through `toCancelable()`. One thing I still need to check is whether `sourceMedia` carries the same item type with `originalName` and `mediaId`, since the matching depends on both.

A test should pin down the whole path against a fake session: the returned folder id is used for analyze and every fetch, the media ids are grouped correctly per analysis, polling stops once no state is `PROCESSING`, and cancelling the returned handle stops the flow. A timeout case should confirm that a run still processing past the limit ends with the timeout error rather than hanging.